When I tap a search result in the book list, the details should come from the library of the campus I chose and have stored, not from one fixed catalogue. Today a student at another school can get lookups against the wrong library. If that campus's catalogue has no record for the tapped link, the app should show "没有查询到该书的数据！" and open nothing, rather than opening an empty or wrong detail screen.

In the book search tests, the inquire activity is built directly, so nothing stores a campus first. In the real app, the main screen stores 西安电子科技大学 (campus 1) on its first start. Once the tap depends on the stored campus, the test setup has to do the same, so I set campus 1 through SharedPrefAccessor.setCampus on the application context before building BookInquireActivity. That keeps the existing search and ISBN tests running against the same catalogue they assume now.

The item click in BookListActivity probably settles on a parser or catalogue without asking which campus is stored. I want it to read the campus through SharedPrefAccessor when the tap happens, not when the list is created, so a campus change while the list is open still counts. The new test checks exactly that. It searches "java" and follows to BookListActivity, then switches the stored campus to 4 (陕西师范大学) and taps the first row. It waits for the "没有查询到该书的数据！" toast and asserts that no activity was started. That catalogue has nothing at a link from another catalogue, so the result is deterministic.

The edge case that matters is a catalogue with no hit. The lookup has to finish with the no-data toast and must not open the detail screen with empty content. For the ISBN path, the item parsers should then return an empty list and an empty description. The parser test for XiGongDaISBNItemParser and NorthWestISBNItemParser pins that down. The other campus parsers and the dispatch code in the list activity still need a look for the same behaviour.